The pending-orders list can show stale orders. A repeated request for the portfolio's open orders can be answered from a kept copy instead of the server. Open orders change with every order placed, filled or cancelled, so each request for them should reach the server and return the current set.

The open-orders request `I` builds a "portfolio.get-orders" request at version "1.0". It passes the instrument types, the balance id and the optional kind, then calls `exec()` with whatever caching the request builder uses by default. The pending orders are about to be fetched through a pipeline that asks the service for them for each account, balance and set of instrument types. If the builder keeps answers, a repeat of the same parameters would probably return an old snapshot and miss new or cancelled orders.

The fix belongs at the request: mark it with `isCacheable = false` rather than working around a kept copy in each caller, because no reader of open orders wants an old answer. I also update the doc comment to say the answer is not kept and why. Deduplicating work is already handled elsewhere, since the shared pending-orders stream asks once per account, balance and type set. A test should check that two identical calls each reach the server.